The document screen has several bugs. When a document is added to the company file list and the list is not empty, the document only gets inserted if an entry with the same id is already there. So new documents never appear and existing ones get duplicated. Starting a download can crash when no downloads have been tracked yet. Loading departments crashes if the visible fragment is not the document fragment, or if the server returns no posts. Searches with spaces, Chinese text or symbols in the keyword produce malformed request URLs. All four should work.

The add-to-company-files branch loops over fileCompanyAdapter.getFiles() and, on finding an entry whose getId() equals document.getId(), calls add(0, document) and breaks. The condition is backwards. A genuinely new document runs through the whole loop without being added, and a document that is already present gets a second copy at the top. The intent is clearly "insert unless it's already there." I'll keep the loop but have it only record a match in a local flag and break. After the loop, I insert at index 0 only when nothing matched. The empty-list branch, which appends directly, stays as it is.

In the download path, the guard checks downloadingDocuments for null only to decide whether to show the "already downloading" toast. In the else branch the list may still be null. The later code probably adds the document to that list, which would throw. The simplest fix is to lazily create an ArrayList<Document> at the top of the else branch, before anything touches it. That keeps the first-download case from relying on initialization happening somewhere else. I still need to check that nothing else assigns or nulls this field in a way that conflicts.

getMyDepartments casts whatever fragment sits in R.id.main_activity_container straight to DocumentFragment. If another fragment is showing when the response arrives, that cast throws ClassCastException before the existing null check can help. I'll replace the cast with an instanceof test that falls back to null, so the existing null guard does its job. The Log.d call also dereferences posts.size() before the posts != null check that comes right after it. readJsonResultContainCompany can evidently return null, so the log line needs to handle that too. Otherwise the very case the next condition protects against would crash on the logging line.

The two listing requests, the doc/get one and the psndoc/get one, concatenate key into the query string raw. Any space, ampersand, non-ASCII character or # in a search term breaks or truncates the query. I'll wrap key in Uri.encode at both sites. That matches Android's URL conventions without restructuring the string building. If key is null, Uri.encode returns null, so it still renders as "null" the way raw concatenation already did. I'll leave that behaviour as it is. The Uri import needs confirming at the top of the file.

Tests should check four things. Adding a document whose id is new to a non-empty list grows the list by one with that document at index 0. Adding a duplicate id leaves the size unchanged. A first download with downloadingDocuments null doesn't throw. getMyDepartments tolerates a non-document fragment and a null posts result. A key containing spaces or Chinese characters yields a correctly percent-encoded URL for both endpoints.